The health screens test breaks now that the home screen shows an ECG card for a watch that records ECG. The test still expects six cards (sleep, oxygen, pressure, heart rate, steps, sport) and reads values at fixed positions. It needs to expect the ECG card and still check the oxygen, pressure and heart-rate cards, so the suite passes again.

In HealthScreensTest, the test pulls to refresh on HomeFragment and waits until the RecyclerView adapter has exactly 6 items. It then goes through oxygen, pressure and heart rate at adapter positions i + 1, checking that tv_des reads "98%", "121/79 mmHg" and "71bpm" and that a click starts BloodOxygenActivity, BloodPressureActivity and HeartActivity. The home list now puts an ECG card right after oxygen. So the count becomes 7, and pressure and heart rate each move down one place. Oxygen stays at position 1.

I'm keeping the three value and screen arrays as they are, because the ECG card is not part of what this loop checks. I only need to change the position lookup: index 0 maps to 1, and the others map to i + 2. Adding ECG to the arrays would need a tv_des value and a target activity that I haven't confirmed, so that is a separate change if we want it. I'll update the comment that lists the card order, and change the await so it waits for 7 items before any view holder is read.